The renderer parameter names are misleading and inconsistent. The first float passed to rotateCorpse is called `f` in the quadruped renderer and `angle` elsewhere, and other renderers use names like `time` or `yaw` for values that are really yaw or partial ticks. Readers misread the rotation code. Every renderer should name these arguments for what they carry, with no change to rendering.

In QuadrupedRenderer, rotateCorpse passes its second argument straight through to applyRotations, where it is called `f`. Next to `rotYaw` and `delta`, that name says nothing. In the other renderers, the same slot of rotateCorpse is called `angle`. The one holding the yaw is called `time`, and the last one, which is really the partial-tick fraction, is called `yaw`. The golem sway code then reads that `yaw` as partial ticks. The order of arguments is right, so the behaviour is correct, but the names actively mislead. I am settling on age, yaw and partial ticks for rotateCorpse, and on `partialTicks` for the `angle` argument of render, renderExtras and getArmorPass.

Here I only rename `f` to `age` in applyRotations and rotateCorpse. `rotYaw` and `delta` already describe their values, so I leave them alone rather than widen the edit. Java matches overrides by type, not name, so callers are unaffected. In the zombie renderer I have to make sure the converting oscillation is still added to the same argument position, which is now named `yaw`. A rendering test should show unchanged output and pass, since no logic changes.